QuickConfigResultActivity still uses the old names for navigating to another page and for the result code it returns from its title bar back button. Those names are being retired project-wide in favour of the unified base-activity navigation API and the renamed result constant in RouteSettingActivity. Bring this screen in line so it keeps compiling and behaving the same.

This activity currently calls openActivity(MainActivity.class) in three places: the add-failed dialog click, the branch after the Wi-Fi switch check, and the dialog handler that finishes and goes home. It also returns RouteSettingActivity.RESULT_QUICK_CONFIG with an "isFromQuick" extra from onLeftClick. Other screens are moving to startPage for page launches. GoogleScanQRCodeActivity, IDRMainSetActivity and MainActivity already make the same switch from their own older names. So the plan is probably one launch helper on the base activity, plus a renamed result constant, RESULT_CODE_CONFIG. That means each call site here has to follow. I'm keeping the call sites as they are and not adding a local wrapper, because a wrapper would only keep the old name alive.

The extra, finish ordering and dialog flow stay untouched. I still need to check that startPage is reachable from AbstractSdkActivity. I also need to check that RouteSettingActivity's onActivityResult matches on the renamed constant, or the quick-config return silently stops being recognised. A test should confirm that the back click delivers RESULT_CODE_CONFIG with isFromQuick true, and that each failure path still lands on MainActivity.